The download-effect state handler reports download start, unzip finish, failure and completion through EffectRdsExecutor's `get()` accessor. That accessor is being replaced by `getInstance()`, the singleton accessor callers are now expected to use, so this handler would stop compiling or drift from the rest of the code. It should report the same events through the new accessor, with logging and metrics unchanged.

The handler switches on the download state. For 1, 4, 5 and 8 it logs the event and then calls EffectRdsExecutor.get() to report start, unzip finish, failure (with a null reason) or finish. States 2 and 3 only log connecting and connected. States 6 and 7 only log paused or cancelled and stay out of RDS metrics. Nothing about which states report, or what is passed, needs to change. The only need is that the singleton is now reached through getInstance(), probably the name used elsewhere, and I assume the old accessor goes away or is deprecated.

I only swap the accessor at the four call sites. I don't cache the instance in a field, because that would change when the singleton is resolved and adds state to this class for no benefit. The logging calls, the MethodTracer call and the null failure reason stay as they are. I still need to check the other callers of EffectRdsExecutor.get() and update them the same way. A test should drive each state value and confirm that only 1, 4, 5 and 8 reach the executor, with the matching method and the same effect argument, and that 5 passes null.